The image download in QuestionCache, and its counterpart in NewEventQuestionCache, mark handler messages with the bare numbers 1 and 2 for failure and success. A reader cannot tell what the numbers mean, and they can drift from the codes used elsewhere for request results. The message codes should use the shared, named request-result values, and behaviour should stay the same.

Right now the image download in QuestionCache posts Message.obtain(handler, 2, responseBytes) when the response body is non-null. It posts what 1 with an error string when the body is null or an exception is thrown. The handler acts only when msg.what equals 2 and msg.obj is non-null. These literals are magic numbers. The intent is to match DataRequestor's success and error codes, so I'll use DataRequestor.DID_SUCCEED and DataRequestor.DID_ERROR on both the sending and receiving side. That keeps them in step by construction. I'm not defining local constants because that would just copy the same values.

This only holds as a pure refactor if DID_SUCCEED is 2 and DID_ERROR is 1, and I still need to confirm that in DataRequestor. If the values differ, the switch is still consistent because sender and receiver change together. NewEventQuestionCache has the same pattern and gets the same edit. A test should check that a non-null body reaches the success branch and that a null body or an exception sends the error code and caches nothing.